On the everyday items list, pull-down refresh or pull-up paging can stop working for good after one request fails. This happens when the first page errors out, comes back empty, or has no network, and likewise when a later page errors, returns nothing more, or hits no network. After that, the list ignores further pulls until the screen is recreated, so users can't retry after connectivity returns. Any finished request should free the list for the next pull of the same kind, whether it succeeded or not.

The fragment uses two booleans, isRefreshing and isLoadingMore, to keep at most one refresh or one page load in flight. The class comment says setListData clears whichever flag started the request. The failure callbacks only update the UI. firstPageLoadingError, firstPageLoadingNoData and firstPageLoadingNoNet set up emptyView and call onRefreshComplete. loadMoreError, loadMoreNoData and loadMoreNoNet call onRefreshComplete, and loadMoreNoData also narrows the mode to PULL_FROM_START. None of these six reset their flag. So a failed refresh leaves isRefreshing stuck true, and a failed page load leaves isLoadingMore stuck true. After that, the guard probably ignores every later pull of that kind.

One option is to clear both flags in a single shared place, perhaps when the pull-to-refresh view completes. But that would tie the bookkeeping to view callbacks rather than to request outcomes. It would also blur which of the two kinds finished. I'd rather have each terminal callback reset exactly the flag matching its request kind. The first-page callbacks clear isRefreshing and the load-more callbacks clear isLoadingMore, which mirrors what setListData does on success. I set the flag right after the log line in each callback, before the UI work, so nothing later in the method can skip it. I also rewrite the class comment so the contract names the error, no-data and no-network callbacks alongside setListData.

There is one edge case in loadMoreNoData. Clearing isLoadingMore there is still correct even though the mode drops to pull-from-start only. The flag records whether a request is open, not whether more pages exist. When a refresh later restores BOTH, paging should be able to start again. I should also check whether the presenter can fire a failure callback after setListData has already run for the same request. If it can, clearing the flag twice is harmless anyway.

A test should drive each of the six callbacks after starting the matching request. It should then check that a second pull of the same kind actually reaches the presenter. It should also check that a failure of one kind does not clear the other kind's flag while that request is still in flight.